Feedback submission with attached images can hang forever. When an image fails to compress, or when an upload returns an error, the form is never submitted, even if every other image succeeded. Submitting a second time after such a failure can also leave stale paths and a stale counter behind. Feedback should always be sent once every selected image has either uploaded or failed, and each submit attempt should start from a clean state.

Today each selected image is compressed, and its upload result lands in upImage or onErrorData. Both increment imagUpNum, but only upImage checks imagUpNum against selectList.size() and sends the HttpParams request. So if the last response to arrive is an error, the count reaches the total with nobody checking it, and nothing is sent. The compression onError callback is empty, so a failed compression never counts toward the total at all, and the threshold can never be reached. Separately, imgPaths, photoPaths and imagUpNum are never reset before the loop over selectList, so a retry keeps adding to leftovers from the previous attempt.

I'll pull the count-and-submit block out of upImage into a helper, submitIfUploadsDone, and call it from upImage, from onErrorData, and from the compression onError after bumping imagUpNum there too. That compression handler gets the same isFinishing guard that upImage uses. Copying the submit block into each path would be worse, since the params building would then live in three places. Before the loop I'll clear both path lists and zero the counter, and I'll update the field comment to match. Failed images are simply skipped, so photoPaths may be shorter than selectList. Tests should check three things. A mix of successes and upload errors still submits exactly once. A compression failure still lets the submit happen. And a second submit starts from zero, so the counter and path lists from the first attempt are not carried over.